When confirming an order fails with an error that is not a server-side 500, the error toast appears but the loading dialog stays on screen and blocks the page. The loading indicator should close on every failure path, so the user can retry or leave.

In the order-confirmation error handler in ConfirmOrderActivityPresenter, the error branches on the code and message. If mErrorCode is "500" or "500001", or mErrorMsg is "网络错误 500", it shows the supply-relation toast and then calls LoadingDialog.cancelDialogForLoading(). The else branch only shows a toast built from the error code and message. It never dismisses the dialog. Any other API error therefore leaves the spinner running indefinitely, and the comment even notes that dismissal happens in only one branch.

The smallest fix is to add the same cancel call to the else branch and update the comment to say both branches dismiss it. I could move the dismissal above the if/else so it runs once, but adding it to each branch keeps the change local and leaves the toast-then-dismiss order the same in both paths. A test should force a non-500 error code and check that the dialog is dismissed, and also confirm the 500 path still dismisses it.